The trash scan reports zero for app trash files and uninstalled-app leftovers whenever the cloud pending list is empty, even when local leftover files exist. Items that exist on only one of several storage roots are also wrongly treated as missing. Users should see the real local sizes, and those items should be judged correctly.

Right now scanResidual returns early through finishScan(offset) when pendingList is null or empty. That skips the loop over paths that adds the result of cleanApplicationTrashFile to installSize. Then cloudDataScan, on an empty list, hard-codes 0 for both FileCategory.APP_TRASH_FILE and UNINSTALLED_APP. A device with no cloud entries therefore shows nothing, however much local residue it has. I'll drop the early return so the local walk always runs, and have the empty-list branch of cloudDataScan report the accumulated installSize and uninstallSize instead of 0. Any sizes already gathered are then kept rather than thrown away. The video scanner is getting the same treatment in its exception path.

hasMissingFile currently flags a missing file as soon as any one root lacks info.path. With internal storage plus a card, nearly everything looks missing. It should return true only when the path exists under none of the roots. Tests should cover an empty pendingList with local trash present and expect nonzero sizes, and a file that exists on just one of two roots and should not count as missing.